The date picker popup has a solar/lunar switch, but the lunar side does not work. Choosing lunar leaves the year, month and day wheels unfilled, and scrolling them in lunar mode never updates the dependent month and day lists. Switching between the two modes can also crash when a wheel's current range is larger than the new list, or land on a year outside the solar list. Lunar mode should show a proper lunar year, month (including any leap month) and day list. Switching modes and scrolling should keep every wheel valid, with no crashes.

Right now `initData(id)` fills the three `NumberPicker`s only when the solar radio is chosen. It takes `calendarYangLiFuntion.getYear(1)` and `getMonth()`, then sets displayed values, min, max and the stored indices from `data`. There is no lunar branch at all, so picking 农历 leaves the wheels holding whatever they held before. The scroll handler also does work only in the solar case, so lunar scrolling changes nothing downstream. The class has no lunar list provider yet. I need a `CalendarNongLiFuntion` field built in the constructor next to the solar one, and its year, month-by-year and day-by-year-and-month lists probably still need a look in that class.

There is also a crash risk in how the wheels are refilled. `NumberPicker.setDisplayedValues` rejects an array shorter than the current min-to-max range. When a wheel goes from a longer list to a shorter one, such as 13 lunar months to 12, 30 days to 29, or the lunar year list to the solar one, calling it first throws. So before setting displayed values I lower `setMaxValue` to `size() - 1` whenever the current max is larger. After that I set min and max as normal. I do this in the solar year path and for the lunar month and day wheels.

For the lunar branch, the comment I'm adding sets the index convention. `data` holds picker indices: year minus 1900, month position minus 1, day minus 1. `currentMonth` and `currentDay` stay 1-based because the conversion back to solar expects that. When `data` is null I default to the current year minus 1900, `Calendar.MONTH`, and day of month minus 1. I clamp month and day with `Math.min` against the list size, since a leap year has an extra month slot and lunar months have different lengths. Once the wheels are set, I read `currentMonth` and `currentDay` back from the picker values and fill `selectYear`, `selectMonth` and `selectDay` from the lists.

For scrolling in lunar mode, I could write separate logic per wheel to rebuild only what depends on it. The class already has one routine that builds everything from `data`, though. So I copy the three picker positions into `data` and call `initData(id)` again. That keeps one source of truth, and the clamping there handles a day or month that no longer exists.

Going from lunar back to solar, the converted year becomes an offset from `instance.get(Calendar.YEAR)`. Nothing stops that offset from being negative or past the end of the solar list. I clamp it between 0 and `calendarYangLiFuntion.getYear(1).size() - 1`. Month and day still become 0-based indices as before, and `data` keeps its old values if the converted string does not split into three parts. I'm also rewording the leap-month comment in the solar-to-lunar path. The check it sits on, `leapMonth(...) == currentMonth && isLeapForTheMonth()`, stays as it is.

Tests should cover several cases. Opening in lunar mode with no stored data. Switching solar→lunar→solar on dates near the ends of both year lists. Moving from a year with a leap month to one without while the last month is selected. Scrolling to a 29-day month while day 30 is selected. Each case should show no exception, and each wheel's value should stay within its displayed list.